The admin UI tests run against a server whose database holds only the framework's, OfflineCard's and BankServ ACH's tables. VisaNet's cassette screens therefore cannot be exercised in a browser, for example saving its settings with the optional fields left empty. The test server should also have VisaNet's tables.

UiBrowser starts one web application per JVM, backed by a PaymentServerTestSupport created on a fresh database. That database is loaded from "FrameworkTables.550.txt", "OfflineCardTables.550.txt" and "BankServACHTables.550.txt". Without VisaNet's tables, a request like Cassettes?cassette=VisaNet probably has nothing to read or save. The cassette screens test now wants a VisaNet case: load the settings form, post it with every field and the optional ones empty, and read the values back after a refresh. So the shared server needs "VisaNetTables.550.txt" added to its table list.

I'm adding it to the single shared server rather than giving the VisaNet test its own server. The server is started once and shared, so one more table set costs little and keeps a single setup for all the UI tests. The class comment lists which tables the database gets, so it needs updating too. The VisaNet test should pin that the settings save with "The cassette settings were saved." and that port 1240 and read timeout 45 survive the refresh.